In the floating-pane code, the block that caches Z-order from the Swing model builds the component ordering through a mutable local declared outside the branch and then copies it into a final alias for the comparator. This is clumsy. The wanted result is the same sorting behaviour with clearer, narrower-scoped code.

Right now, when `fHeavyContainer` is non-null and `fFloatingFrames` is not empty, the code fills a list `v` with every component of `fHeavyContainer` in index order. It then assigns it to a final local `order`, only because the anonymous `Comparator` needs a final variable. `v` is declared as null before the outer `if`. That widens its scope for no reason and leaves a null value around. The comparator sorts `fFloatingFrames` by the `indexOf` position of each frame's floating component in that list.

I'll declare `order` as final right where the list is created and add the components to it directly, then drop `v`. The other option is to keep `v` and just move its declaration inward, but that still needs the extra alias. Behaviour must stay the same: the list has the same capacity hint and is filled from index 0 up to `getComponentCount()`. Whether `v` is used later in the method still needs checking before I remove it. A test should confirm that frames are still sorted by their container Z-order.